Conference layout types are passed around as bare integers: 1 means speaker view and 2 means gallery view. Readers have to guess what each number stands for, and a typo quietly picks the wrong layout. The layout code should use meaningful names shared across the app, with no change in behaviour.

In RemoteCandidatesInfo, mLayoutType starts at the bare value 1. The code that reads it only makes sense if you already know that 1 is speaker view. RemoteUserListAdapter does the same thing, comparing mLayoutType against 1 and 2. ActiveUserFragment also falls back to 2 when the bundle has no layout extra. I want one shared place, UIConstants, that defines SPEAKER_VIEW, GALLERY_VIEW and a default. Every site should then refer to those names. I prefer this to an enum because the value moves through Bundle ints and plain int fields, so named int constants keep every existing call site and stored value working.

The main risk is changing behaviour by accident. SPEAKER_VIEW has to equal 1, GALLERY_VIEW has to equal 2, and the fragment's default has to stay 2. The initial value in RemoteCandidatesInfo must still mean speaker view. Any other place that passes a layout extra probably still uses literals and needs a look. A simple test should check the constant values and that tile counts for each layout stay the same.